StatusBarIconHelper toggles status bar icon appearance through a chain of unclearly named classes (r0_2, w0, x0_2, y0_2, z0_2), chosen by hand-written SDK-level branches. That makes it hard to read or maintain. Status bar icons should switch light or dark through the standard AndroidX compat API, with the same behaviour as today.

Today the helper calls window.getDecorView(), reads Build.VERSION.SDK_INT, and picks one of five implementations by API level: 30 and up, 26, 23, 20, or a fallback. It then calls e(!iconsLight) on the one it picks. The cryptic names hide what e does. The SDK split looks like what WindowInsetsControllerCompat already does internally, so I want to build one with the window and its decor view and call setAppearanceLightStatusBars(!iconsLight). That keeps the inverted flag: light icons mean a dark-appearance status bar. I would rather use the library class than rename the five classes, because the library keeps its own version dispatch.

Below API 23 the compat call probably does nothing, as the old fallback seemed to. I still need to confirm that. The earlier window.setAttributes block and the outer catch stay as they are. Other files are also moving to real RxJava and AndroidX names. A test should check that on API 23+ the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag, or the APPEARANCE_LIGHT_STATUS_BARS appearance on API 30+, is cleared when iconsLight is true and set when it is false.